OnServiceFragment still calls methods under names that the surrounding classes no longer use: the insurance screen launcher, the main activity's toolbar accessor and the service adapter's refresh. The fragment needs to call the current names so the project builds again and behaviour stays unchanged.

Today this fragment makes three outdated calls. When an origin trip has item charges it opens the insurance screen through InsuranceFragment.show. setBlackBackground paints getMainActivity().getMainToolbar() black after a null check. updateHeader sets the subtitle (either AppHelper.describeAccountTransfer or "---" when there is no trip) and then calls adapter.refresh(). Related files are moving to standard framework names (setArguments, onCreateView, startDrag, getString), so these calls probably no longer resolve. I'll point them at InsuranceFragment.show3, getToolbar() and notifyDataSetChanged(). I still need to confirm that show3 takes the same fragment manager, container id and trip, and opens the same screen.

I'm renaming the calls rather than adding aliases to the other classes, because the rest of the project is already converging on the framework names. The null guards in setBlackBackground stay the same, just on the new accessor. A test should check three things: an origin trip with item charges opens the insurance screen in R.id.frame, the toolbar still turns black, and the header shows "---" with no trip and redraws after updateHeader.